CollectionClickListener is becoming an interface, and DeleteDialog now exposes its header and message as properties instead of setters. This fragment's album click and review delete flows need to build against those shapes. Both flows should keep working exactly as they do now.

Right now createAlbumClick builds an anonymous subclass by calling the CollectionClickListener() constructor. Once the listener is an interface, that call has no constructor to target. The object expression should implement it directly and keep onCollectionClicked, which replaces the fragment with AlbumFragment.newInstance(position, collection). The delete path stores clicked = position and then calls setHeader and setMessage on DeleteDialog. Those setter calls should become property assignments using the same attention and hint_delete_review strings before show on childFragmentManager. Since this is only a change of shape, I keep the behaviour the same and add no wrappers or compatibility setters.

The same dialog pattern probably appears in other fragments that use DeleteDialog, and those need the same edit. A test should check two things. The delete dialog should still show the attention header and the delete-review hint. An album tap should still open AlbumFragment at the tapped position.